The answer list adapter's click-callback interface and its method names now describe the actions better (content tap, avatar tap). The question detail screen still implements the old names, so it no longer matches the adapter. It needs to be brought in line, with no change in what taps do.

Today `HelpQuestionDetailActivity` hands `mAdapter.setOnViewClick` an anonymous `HelpAnswerAdapter.OnViewClickListener`. Its `onAnswerClick` opens `HelpAnswerDetailActivity` with the answer's help id, its id, "help_detail" and true. Its `onUserClick` calls `startUserInfoActivity` with the user id. The adapter's interface is being renamed to `AnswerActionListener`, and those two callbacks become `onContentClick` and `onAvatarClick`, so this anonymous class has to follow or it won't compile. I'm only renaming the type and the two overrides, keeping their bodies exactly as they are. The setter stays `setOnViewClick`, so the adapter's contract changes only in names.

The third override between those two keeps its current name. I still need to check it against the renamed interface, and to look for any other screen that implements the old listener. The separate item-click handler above also opens the answer detail and stays as is. A test should tap an answer's content and check that the detail screen opens with the same arguments, then tap an avatar and check that user info opens for that user id.